The custom audio process handler today only receives captured audio before it goes out. Apps that enable processing of captured audio after headphone monitoring, of remote (played) streams, or of the final playback mix get no callback. They have no chance to inspect or modify that PCM in place. These three processing points should reach the app's handler. Each should carry the frame format, the timestamp, and the stream ID for remote audio.

The JNI callback class already routes captured-audio processing to ZegoExpressEngineInternalImpl.iZegoCustomAudioProcessHandler. It reads that static field once, null-checks it, and builds the frame parameters from sample rate and channel with audioFrameParam. Nothing similar exists for the after-headphone-monitor, remote, or playback stages, so when those processing modes are enabled the native side has nowhere to deliver frames. I'll add three static entry points that follow the same pattern: snapshot the handler, return quietly if it is null, otherwise forward the direct ByteBuffer, length, frame param and timestamp. The remote variant also passes the stream ID. The buffer is handed through rather than copied, so edits the app makes to it flow back into the pipeline.

The abstract handler needs matching no-op methods so existing subclasses keep compiling. The native code also has to call these entry points with matching signatures, which still needs a look. Tests should pin down ordering and in-place mutation. After-monitor edits should show up in captured data and playback, playback edits should reach rendered PCM, and remote edits should reach the player observer. Disabling each mode must stop its callback.